Saving account changes can crash the app if the user leaves the edit-account screen before the save request finishes. When the request later succeeds or fails, showing the toast or error dialog crashes. The outcome should be reported without crashing when it is still possible, and skipped quietly otherwise.

The save callback's onSuccess shows a toast using the fragment's getText, and onError builds an AlertDialog from getContext(). Both run asynchronously, after the save request returns. By then the fragment may be detached, for example if the user navigated away or the activity was recreated. A detached fragment's getText throws because it has no context, and getContext() returns null, so the AlertDialog.Builder call fails. For success, the callback already captures host, which it passes to Toast.makeText. So I resolve the string through host.getText instead of the fragment. The toast still appears, and dismissFragment still runs. I should probably check that dismissFragment itself tolerates running while detached.

For the error path, a dialog tied to a dead fragment has no value. So I return early when getContext() is null, after hideSavingDialog has already run. I could use host for the dialog as well, but the host activity may itself be finishing, and showing a dialog on it could fail in its own way. A test should finish the request, success or failure, after the fragment is detached and confirm nothing throws.